On the futures account screen, the balance and the other figures can be pushed partly out of the frame's view, so a client cannot read them in full. Every figure should stay fully visible within the frame. The client line should show only the client's name, not the code followed by the name.

Right now FutureACPane puts names and values together in a single GridLayout(0, 2, 4, 2). That makes both columns the same width, which is set by the widest cell. Long cells, such as the client line built from cltCode plus name in showCltInfo, widen both columns. In a frame that is not wide enough, the right-hand value column gets pushed or clipped, so labels like the balance end up partly out of view. I will give the names and the figures a one-column GridLayout each, with the same row gap. The names go in BorderLayout.WEST at their preferred width, and the figures go in CENTER so they take up the rest of the space. The BorderLayout gets a 4-pixel horizontal gap in place of the grid's old spacing. Both grids get one label per row in the same order, so the rows should still line up. I am also cutting the client line down to just info.name, because it is the longest text.

The test should open the account frame and find the balance label showing UI.dollarSign2(150000). It should then wait until that label has a non-zero width and its visible rect is as wide as the label, meaning it is not clipped.